The Kotlin HTTP helper class no longer builds cleanly, and its two-minute "did this request ever return" watchdog does not work. The assertion and JSON-parsing helpers it calls, and the byte-array-with-headers callback, no longer match what the code expects. Separately, when timing checks are active and no debugger is attached, the check that is meant to fire on the main thread after 120000 ms never gets the newly built runnable. I want the class to compile again and the watchdog to post and keep a reference to the runnable it just built.

The response path switches on the callback type. For INetOriginRespByteArrayHeaderCallback it stores the raw bytes in bean.data and passes bean straight to onResponse. The callback probably expects a BaseResponseBean<ByteArray>, while bean is typed with the generic Data, so it needs an explicit cast. This is the same unchecked style the surrounding code already uses for `responseBody as Data`. The null check on the class from getActualTypeArgument goes through Assert.even, and the parse goes through JsonParser.parseJsonTye. Both names look stale. I'll point them at the current not-null assertion and typed-parse helpers and keep the same message and arguments. I still need to confirm those helpers exist under the names I use and behave the same.

The watchdog is the real bug. Inside the branch that assigns checkReturn, the code builds an anonymous TaskExecutor.ArgRunnable as a bare expression and discards its value. It then calls postToMainDelayed(checkReturn, 120000) and yields checkReturn. At that point checkReturn still holds its previous value, probably null, because the assignment has not finished yet. So the new runnable is never posted, and stopCheckReturn cannot cancel it because nothing holds it. I'll bind the object to a local, post that local, and make it the branch's result. I could restructure the branch with also or apply, but a named local is the clearest fix and keeps the existing logging line in its place.

Edge cases: the else branch still yields null, so requests made under a debugger or with timing inactive behave as before. The comment in run() relies on stopCheckReturn setting arg to true before removing the runnable. That only works if checkReturn is the posted instance, and after this fix it is. I should check that stopCheckReturn reads the same field.

A test should confirm that with timing active and no debugger, checkReturn is non-null after the request starts and equals the runnable that was posted. It should also confirm that a response arriving before the delay stops the check from running its body. A compile check for the byte-array header callback path and the typed-parse path covers the rest.